Every GameView subclass overrides a set of empty lifecycle and input callbacks whose names and parameters don't say what they do. There is onEnter/onExit, loadResources taking a ModelBatch, onKeyEvent(int, int, int), and onCommand/onStringEvent. Parameter order for pointer events also varies from class to class. The hooks should be renamed so they describe pause/resume, 3D painting, per-pointer press/drag/release, swipe, key press/release, per-frame update, and user selection/input, all with consistent parameters.

Right now ViewCSVCombiner, like its sibling views, stubs out a set of GameView overrides with empty bodies. The names carry little meaning. onPointerReleased and onPointerPressed take (x, y, pointer), while other views declare them as (pointerId, x, y). onPointerDragged, onPointerMoved and onPointerDown take two ints with no pointer id. loadResources takes a ModelBatch, which is really a rendering hook. onKeyEvent folds key up and key down into an isUp flag. Each view names the parameters however it likes, so reading the callbacks tells you nothing. The abstract contract is changing in GameView and, probably, GuiSubGameView. Every subclass has to follow, or it won't compile.

The same renamed set of hooks goes on every subclass, each with the same signature. That means onPause/onResume, paint3D(ModelBatch modelBatch), onPointerPressed/Dragged/Released(pointerId, x, y), onSwipe(direction, pointerId), onKeyPressed/onKeyReleased(keyCode, id), onUpdate, onUserSelection(id, selection, values) and onUserInput(id, text). The stubs here stay empty, so behaviour doesn't change. I'm not adding adapter methods or keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and these bodies do nothing anyway. A stub with real logic needs care when it moves. ViewCharSelect calls screen.unload() inside the old onUnload, and that body lands in onUpdate, so it needs a check. There's nothing to test beyond a full compile of every GameView subclass against the new signatures.